The recommendation item-click listener in BookCityFragment2, and the other item-click listeners, extend and take list-library types with unclear, meaningless names. They should use the library's readable item-click listener and adapter types, so the code is clear to read and maintain and tapping a recommendation works as before.

RecommendItemClickListener3 currently extends com.chad.library.a.a.c.b_2 and overrides onSimpleItemClick with an adapter parameter of type com.chad.library.a.a.b_2. Those names say nothing about their role. The body casts adapter.getItem(position) to ShelfRecommentBean.ShelfRecommentBeans and, for item_type "book_detail", calls BookDetailActivity.start2 with owner.activity. I want the listener to extend com.chad.library.adapter.base.listener.OnItemClickListener and take com.chad.library.adapter.base.BaseQuickAdapter. The body stays exactly as it is.

The superclass and the parameter type have to change together, or the @Override no longer matches. I still need to confirm that OnItemClickListener declares onSimpleItemClick with a BaseQuickAdapter, View and int. Renaming one file is not enough. The same pair of types appears in the sibling listeners (FavoriteItemClickListener, SearchItemClickListener, RankItemClickListener, RecommendItemClickListener2, and others). It also appears in the anonymous listeners passed to addOnItemTouchListener, which currently use com.chad.library.a.a.f.b_2. All of them should move to the same readable types so the build stays consistent.

A clean compile pins most of this down. Beyond that, a quick check that tapping a "book_detail" recommendation still opens the book detail screen with the item's item_id and rec_id is enough.